Bootstrap trials in the RDS error estimate sometimes come out as NaN. On small samples where many members recruited nobody, a simulated resample can consist only of freshly drawn seeds with no recruitment at all. Such a resample carries no recruitment information, so its estimate is undefined and it pollutes the trial distribution. Every trial should yield a real number, so that the error and percentile calculations stay meaningful even for small, sparse samples.

Today `run` simulates a resample of size n. Each step takes the next queued recruit from `pending`, or draws a fresh seed from `s` when the queue is empty. It records the group size and, when the group has any degrees, a degree, then draws a recruit count and queues up to that many recruits, counting them in `r`. If every drawn member happens to get zero recruits, `tail` stays 0. The whole resample is then seeds, `r` is all zeros, and whatever estimate is built from it downstream comes out NaN. With a sample like 14 members where 7 recruited nobody, this is likely enough to show up across thousands of trials.

My fix is to wrap the whole simulation in a do/while loop and regrow it while `tail == 0`. Each pass has to reset `r`, `sizes`, `degreeCounts`, `head` and `tail`. `drawn` and `pending` are overwritten from index 0, so they can be reused as they are. `tail` must be declared outside the loop so the condition can read it. I prefer regrowing to filtering NaN out afterwards, because dropping trials would shrink and bias the trial set. Regrowing keeps the count fixed and conditions each trial on having at least one recruitment. The random stream simply continues, so results stay deterministic for a given k. One concern is termination: if no group ever recruits, the loop never ends. Real data with at least one recruiter gives a nonzero chance each pass.

The test should build exactly that sparse 14-member sample, run 2500 trials, and assert that no trial value is NaN.